The local `DmgRed2` in `MessageSendStringState` has a name that says nothing. It actually holds the damage-reduction percentage that gets sent to the client. Give it a clear name in both copies of this handler so readers stop mistaking it for a second reduction factor. Behaviour must not change.

Both copies of the handler read `DmgRed` from `JdamCoreHandler.getDmgRed(player)` and then fill a local called `DmgRed2`. If `DmgRed` is zero it stays zero. Otherwise it becomes `(1 - DmgRed) * 100`, so 0.75 turns into 25.0. After that, `DmgRedStr` is either "Disabled", when `JDEConfigDef.dmgRed` is false, or `Float.toString` of that local. The trouble is that "2" suggests a second multiplier of the same kind as `DmgRed`, when it is really a percentage meant for display.

I'll rename it to `DmgRedPct` and change every assignment and the `Float.toString` call. I'm keeping the zero special case and the "Disabled" branch exactly as they are. Since this is a pure rename of a local, neither file depends on the other, so the two can be updated separately. I'll also search for any other reference to the old name; it is probably local-only. A test should confirm that the string sent is unchanged, for example "25.0" for 0.75, "0.0" for zero, and "Disabled" when the config is off.